The Hilt component hierarchy for the StudentPortalApp carries no scope annotations on its Android-level subcomponents. These are the view, view-with-fragment, fragment, view model, activity, activity-retained and service components. As a result, any binding annotated with one of Hilt's standard scopes, such as an activity-scoped or view-model-scoped dependency, cannot be installed in the matching component. Dagger either rejects it or cannot cache it for that component's lifetime. Each component should be recognized as carrying its standard Hilt scope, so scoped bindings resolve and are shared for the expected lifetime.

Right now each nested subcomponent class in StudentPortalApp_HiltComponents is declared with only @Subcomponent, plus its modules list where there is one. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement the matching Hilt component interface, for example ActivityComponent or ViewModelComponent. None of them declares a scope. Dagger ties a scoped binding to whichever component carries that scope annotation. So a @ViewModelScoped or @ActivityScoped provider has nowhere valid to live. It would fail validation as a scoped binding in an unscoped component, or it could never be memoized per instance. SessionViewModel's bindings module is installed into ViewModelC, so anything it pulls in with view-model scope is probably where this first shows up.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ViewC and ViewWithFragmentC get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, and ServiceC @ServiceScoped. Each scope needs an import from dagger.hilt.android.scopes. I could instead strip scopes from the bindings that use them. That would change semantics, turning shared per-activity or per-view-model state into fresh instances on every injection, and it fights Hilt's contract. The components already mirror Hilt's standard hierarchy, so the standard scopes are the right fit.

Putting @ViewScoped on both ViewC and ViewWithFragmentC is deliberate. Hilt uses the same view scope for both view component variants, and that is legal because neither is an ancestor of the other. I need to confirm no parent and child end up sharing a scope. ActivityRetainedC sits above ActivityC, which sits above FragmentC, and each has a distinct annotation. The SingletonC root should already carry @Singleton. I still need to check that, because only the subcomponents are touched here. Other files probably change alongside this. Scoped bindings or modules that motivated the change may be among them, and generated factories would need regenerating if the component source is produced by the Hilt processor rather than maintained by hand.

A test should build the graph and check that an @ActivityScoped binding yields the same instance twice within one activity and a different instance in a new activity. It should do the same for a @ViewModelScoped dependency across two injections into one SessionViewModel versus two separate view model instances. At minimum, successful Dagger compilation with these scoped bindings present is the regression check.